Only the 320x50 banner follows the activity lifecycle today. The 300x250 rectangle ad is never paused, resumed or destroyed with the activity. It should follow the same lifecycle as the banner, so it stops working while the game is backgrounded and is released on exit.

In OpMain, onResume, onPause and onDestroy each forward to adView, and each guards it with a null check. The nativeAdView, which holds the 300x250 rectangle, is never touched by these hooks. It keeps running while the activity is paused, and it is never destroyed. The fix is to give nativeAdView the same null-guarded resume, pause and destroy calls, placed next to the adView ones. The null check matters because the rectangle may not have been created yet when a lifecycle callback fires. I won't build a shared abstraction for two views; parallel calls match the existing style.

The test drives launch, pause, resume, pause, stop and destroy. It then asserts that the "Ads" log has at least one "ad view 320x50 paused/resumed/destroyed" entry, and the same for 300x250. This pins down that both sizes get every transition. The fake ad view probably needs to log these events with its size, and that still needs checking. The console harness in Start also gets a "destroy" command that runs pause, stop and destroy, so the lifecycle can be exercised by hand.